Several screens call the shared request helper with bare numbers for the HTTP method, such as 0 for reads and 7 for profile updates and logout. The permission handling in the profile screen also checks grant results against a bare 0. A reader has to know the numbering or trust a comment to see what each call does, and any slip in a number goes unnoticed. Every call site should name the method it means and every grant check should name the grant state. Runtime behaviour must stay exactly as it is today.

Right now ProfileActivity calls ConnectionService.sharedInstance().sendDataVolley in three places with a literal second argument. Both the avatar update to "users/me" and the logout call to "auth/user/logout" pass 7. The transactions fetch to "user_transactions/me" passes 0. In onRequestPermissionsResult, grantResults[0] and grantResults[1] are each compared with 0. The Javadoc above that method explains that 0 means PERMISSION_GRANTED. That comment only exists because the code does not say so itself. Elsewhere in the same method, ContextCompat.checkSelfPermission results are already compared with PackageManager.PERMISSION_GRANTED, so one method uses two styles for the same check.

The cause is plain: the method codes were written inline and never given names. In ProfileActivity I will pass Constants.getData for the read and Constants.patchData for the two calls that currently use 7. The class is imported from com.ixlelio.di.constans. The grant checks become comparisons with PackageManager.PERMISSION_GRANTED. Once they do, the sentence in the Javadoc about 0 meaning granted is redundant, so I drop it. I keep the notes about index order and about a denial ending the flow silently.

The whole point is that nothing changes at runtime. Constants.getData has to be 0 and Constants.patchData has to be 7, or the requests go out with a different method. I need to check whether those fields already exist in the Constants class and what values they hold before relying on them. If they are missing, I add them with exactly those values. Swapping in an enum or changing the signature of sendDataVolley would name things more strongly. It would also force a change to ConnectionService and to every caller at once, which is more than this cleanup needs. Int constants keep the signature intact.

The same literals appear in other activities, so the rename has to cover them all or the inconsistency just moves. EditProfileActivity sends 7 to "users/me". ContactUsActivity sends 0 to "brand_information" and 1 to "messages", which needs Constants.postData equal to 1. In ContactUsActivity I can also drop the finalMap and finalBuilder copies and use map and builder directly in the Runnable. That is probably fine if both are effectively final and the project compiles at a Java level that allows capturing them, which I should confirm. In ProfileActivity there is also a line where LoginManager.getInstance().logOut() and the new Intent declaration sit together. I split them onto separate lines with no change in order.

On edge cases, the RC_WRITE branch reads grantResults[1] after only checking that the array is non-empty. Whether that index is always present depends on how the request is made in onCameraClick. The rename keeps that behaviour, and it is worth a separate look. The avatar update and logout calls pass a null callback, and they keep doing so.

A test should pin the constant values to 0, 7 and 1 so a later edit cannot silently change the verbs. It should also check that each of the named endpoints is still sent with the same method code as before. For permissions, a granted camera result with storage already granted should still lead to captureImage. A denied result should still end without any request or message.